Renaming a file in the app's local downloads view fails when two things combine: the new name differs from the old one only in letter case, and the name contains a percent sign (for example "50% off.txt" renamed to "50% OFF.txt"). A user expects the file to keep its contents under the new name and the list to show the new name. Case-only fixes are a common rename, and percent signs appear in real filenames, so this should just work.

The local files view is reached the same way the existing tests in this class reach it: sign in, download a remote file, open the finished-downloads tab in ActivityTask, tap a finished row's rl_unselect, then tv_open_folder. The rename then goes through the tv_rename dialog, and the existing name helper fills edt_text and clicks btn_confirm. The rename path probably has to handle a case-only change specially, since on a case-insensitive store the target "already exists". Then the name probably passes through something that treats '%' as an escape or format character, such as URL decoding or a format string, and the rename goes wrong. I still need to look at that code to confirm which step it is.

I want a test first that pins down the outcome rather than the mechanism. It seeds a downloaded "report.txt" only so the open-folder route exists, plus a separate local file "50% off.txt" with known bytes. It renames that file to "50% OFF.txt" and checks two things: a row with the new name appears, and the file under the new name holds exactly the original bytes. Using distinct byte patterns for the two files means a mix-up between them would also fail the test. If the fix touches shared rename code, the existing rename tests in this class should keep passing.